The exchange record screen still uses helpers and an annotation with unclear short names: one reads the stored student record, one parses it, and one marks the refresh and load-more callback parameters. A reader cannot tell what these calls do without looking them up. The screen should read the stored student data and mark those parameters through clearly named, standard utilities, matching the other list screens being cleaned up the same way. Behaviour should not change.

Today loadExchangeRecords gets the stored student with f0.h(b1.z("LOCAL_STUDENT_DATA"), LoginBean.DtstuDTO.class) and returns early when the result is null. The x0 and M callbacks mark their f_2 parameter with @k0. These names say nothing, even though the file already imports ToastUtils from com.blankj.utilcode.util, so the readable utility package is on the classpath. I will read the preference with SPStaticUtils.getString, parse it with GsonUtils.fromJson, and use androidx.annotation.NonNull on both callbacks. The course log list, class activity details and message screens get the same treatment, so this screen should match them rather than keep its own helpers or a local wrapper.

The main risk is the missing-record case. If nothing is stored under "LOCAL_STUDENT_DATA", getString probably returns an empty string. Whether fromJson then gives null, as the old path presumably did, still needs checking, because the early return depends on it. If it throws or returns a non-null empty object, a request would go out with no student. Nothing else in the method, in the paging with pageIndex, or in M clearing dataList before loading needs to change. A test should pin two things: with no stored record, no request is made; with a stored JSON record, the parsed DtstuDTO fields drive the request. Refresh and load-more should still behave as before.